Two problems in the audio cache service. First, a forced re-download never replaces the existing file: even when the caller asks for an overwrite, the download request goes out marked as no-overwrite, so stale audio stays in the cache. Second, if the cache map changes while a save is running, that change can be lost. When the save finishes, the service treats the map as fully saved and never writes the newer state to disk. Both should behave correctly so that the cache stays fresh and its map stays persisted.

In the branch that builds the download intent, the overwrite flag is set to false whether or not `overwrite` is true. The if and else branches are identical, so a forced re-download becomes an ordinary one. The fix is to put true in the OVERWRITE extra when `overwrite` is set. I still need to check that the downloader reads that extra and actually replaces the existing file.

The lost-change problem comes from how pending saves are tracked. A change counts as pending when `lastChangeTime` is later than `lastSaveTime`. Right now, when the save result for `savingFileName` arrives, `lastSaveTime` is set to the moment of completion. Any change made during the save then has a timestamp earlier than that stamp and stops looking pending, even though the saver may have written a snapshot taken before the change. I record `savingStartTime` at the point where I set `savingFileName` and start the foreground saver. On completion I use that start time as `lastSaveTime`. Changes made during the save then stay newer than the stamp and should trigger another save. Keeping the start time is simpler than snapshotting the change counter or blocking edits while a save runs. The existing check that ignores results for other file names stays as it is, so an unrelated save moves neither value.

One edge case is a change that lands in the same millisecond as the save start. Whether it still counts depends on the comparison used elsewhere, which I should check. Tests should pin down three things. A change made after the saver starts must still be pending once BRD_SAVED arrives. An idle save must clear the pending state. A download requested with overwrite must carry OVERWRITE=true.